The result type for requests is called `ApiResponse2`. The name tells a reader nothing about what the type carries, and the "2" suffix is unexplained. It is passed to view, listener and callback methods across the codebase, so it should get a clear, descriptive name that says it holds the outcome of a request.

`ApiResponse2` is the object that request code hands to views, listeners and callbacks. In the address list screen, `onAddressDelete` calls `showMessage()` on it, and `onAddressAction` passes its `code` and `message` to `listView.showError`. The same type appears in many interfaces, including `AddressListView`, `RequestListener`, `RequestCompletedListener`, `ItemActionListener`, `ImMessageListener` and several `showError` methods on views. I want a pure rename to `RequestResult`, with no change in behaviour. I am not adding a wrapper or alias. A second name for the same concept would keep the confusion alive.

Since Java matches an overriding method by its exact signature, every interface and every implementation has to change together. Otherwise `@Override` fails to compile. Each implementing class also needs its `unnamed.ApiResponse2` import replaced. Fields such as `code` and `message` and methods such as `showMessage()` probably need to keep their names so that call sites stay as they are. The main test is that the project compiles. I also still need to search for any leftover references in reflection or serialization code.